The schedule and match list adapters open the live room by calling RoomActivity.start directly, so the schedule screens depend on the room package's classes. Tapping a match or anchor should still open the same room with the same details, without that dependency.

Today ScheduleTypeNewAdapter imports RoomActivity and its item click calls RoomActivity.start with matchId and type. MatchListAdapter, MatchAdapter, MatchListExpandableAdapter and StreamingAnchorAdapter do the same, so every schedule list is tied to the room package. I want the schedule code to launch the room without referencing room classes. So I am adding one helper in ScheduleUtil that builds an Intent by class name ("com.velvera.live.room.RoomActivity"). It puts the extras RoomActivity.start is meant to put: roomId, liveUrl, matchType, matchId, chatRoomId, and liveType set to 0, plus FLAG_ACTIVITY_NEW_TASK so a non-Activity context still works.

Routing every adapter through one helper beats inlining the Intent in each, because the extra keys then live in one place. The risk is drift: if RoomActivity renames a key or reads another one, the string lookup fails quietly, so I still need to check RoomActivity's real keys against these. The parameter names change as well. type becomes matchType, and the expandable adapter's competitionId becomes matchId. For Nami, groupId is now passed as chatRoomId and no longer as title. A test should start the helper and assert the resolved component and each extra, including the default matchType of 1.